The web view activity registers itself on its own in a separate activity stack. Other code, such as the refresh-token logout flow, now reads live activities from the application. That leaves two overlapping registries that can drift apart. Web view screens should rely on the single application-level record of live activities.

Right now BaseWebViewActivity.onCreate calls ActivityStackManager.getInstance().addActivity(this) right after super.onCreate. That is the only link this class has to that manager. The refresh-token flow is moving off its own stack and onto G3Application.getInstance().getAllAliveActivities(). Once that happens, a second, hand-fed list is redundant. It is probably also a leak risk unless something removes each activity on destroy, and that still needs checking. So I plan to drop the call and the import rather than keep both in sync. I don't want to re-route the call into the application tracker, because the application presumably tracks activities on its own.

I still need to check a few things. Some other code may read ActivityStackManager and expect web views to be in it, for example a "finish all web pages" path. That code would have to move to the application list too. A test should confirm that a launched web view activity shows up in getAllAliveActivities. It should also confirm the logout dialog finishes it.